When I come back to a stamp card from the coupon details, the card asks for its campaign details again. If that request fails with a server error, the card should stay open and not drop me off the screen I was using.

Coming back from CouponDetailsController makes StampsController attach again and request "campaign/details" again. The failing case is an error reply to that request. I still need to check the controller's error path. Probably it treats any failed details request as fatal and pops itself or closes the card. That is reasonable for a card that never loaded, but wrong for one that already shows its stamps. The fix belongs in that error handling: the card stays put, and the user probably gets a notice rather than a navigation change. I should not suppress the request on re-attach, because a fresh load is what keeps the card up to date.

The test extends the existing stamps flow. It makes the backend fail the next "campaign/details" with a 500, presses back, and waits until StampsController is on top and attached. It then waits a further 1.5 seconds of real time, so that the failed reply can arrive and be handled. Only then does it assert that StampsController is still on top. Without that pause, the assertion could pass before the error is processed.